HttpHelper has leftover clutter. Several calls run and throw away their results, such as getAllHeaders and getStatusLine. One variable is misspelled as "schme", and a null carries a redundant byte[] cast. This makes the networking code harder to read and review. Tidy it up with no change in behaviour.

In the request interceptors, after the headers are added, there is a bare request.getAllHeaders() whose result goes nowhere. In the response handler, response.getStatusLine() and response.getAllHeaders() are called the same way before the entity is read. These look like debugging leftovers. Calling a getter on the request or response and discarding the value has no visible effect, so I can drop all of them. The status line still matters, but it is already read inside the if condition that checks against HttpStatus.SC_OK, so nothing depends on the standalone call. I'll also rename schme to scheme, and use it in both places where the Scheme is built and registered on the connection manager's scheme registry. The result initializer becomes a plain null without the (byte[]) cast.

I'm giving HttpsSocket the same treatment: clearer buffer names (header and request in place of temp1 and buffer15), and no redundant Socket cast on createSocket. A test should confirm that HTTPS requests still send the same configured headers. It should also confirm that only responses with status SC_OK yield entity bytes.